MiitHelper refers to helper types named MiitHelper$AppIdsUpdater and MiitHelper$1. These are unclear, dollar-named types that callers cannot name cleanly. The class should build and read as normal Java, with its OAID callback and its 3-second timeout check kept inside the class itself.

Right now MiitHelper stores its listener as a MiitHelper$AppIdsUpdater and takes one in its constructor. timeOut posts a new MiitHelper$1(this) on a main-looper Handler with a 3000 ms delay. Those dollar names are unclear. The intent is plain from how they are used: one is a callback that delivers the OAID, the other is the timeout runnable. I'll declare a nested public interface AppIdsUpdater with OnGotOAID(String), and use it for the field and the constructor.

For the timeout, I'll write an anonymous Runnable in place. If isFinish is still false it calls fail(), and it catches and prints any exception. An anonymous class can read isFinish and call fail() directly, so it no longer needs the outer instance passed in, and I avoid another named class.

Callers elsewhere that implement or name the old dollar type need a look, since they will now have to use MiitHelper.AppIdsUpdater. The delay stays at 3000 ms.

A test should check two things. If isFinish is still false when the 3-second delay runs, fail() is called. If it has become true, nothing happens.